The WXEntryActivity test passes a bare 0 as the mode when it opens the "mc_share" shared preferences. Anyone reading the test has to know that 0 means private mode. The call should state its mode plainly so the setup can be read at a glance, with no change in behaviour.

In the share-points test, the activity built through Robolectric opens the "mc_share" preferences with a literal 0 as the mode. It then stores platType 2 before calling onResp with a SendAuth.Resp. The 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour exactly the same and makes the intent readable. From android.content the file imports only Intent today, so Context needs to be imported too. I'll switch to a wildcard import of android.content, which brings in both Intent and Context, rather than listing each class.

No assertion changes. The test should still record "[2 true]" in heard and still read "5" from the points endpoint afterwards. Since the stored mode value is identical, those expectations stay valid. Other literal modes elsewhere in the file may deserve a later look, but this call is the one in scope.